The enter-name auth screen's view declares its first-name and last-name input streams with an unclear type, `d_2`, instead of the standard coroutines `Flow`. This is hard to read and does not line up with how the presenter consumes these inputs. The properties should expose plain `Flow<CharSequence>`.

In AuthEnterNameView, `lastNameInput` and `firstNameInput` are typed as `d_2<CharSequence>`, imported from kotlinx.coroutines.flow. That name is unclear. The getters return `binding.lastNameInput.textFlow()` and `binding.firstNameInput.textFlow()`, which are probably ordinary flows. The presenter combines the two into an `AuthName` and toggles continue with `setContinueEnabled(!state.incomplete)`, so it expects real Flow semantics. I'll swap the import for `kotlinx.coroutines.flow.Flow` and retype both overrides. I'm keeping the getters as they are, so each access still makes a fresh text flow.

The overrides must match EnterNameView, so I need to check that the interface declares these as `Flow<CharSequence>` too. The same area is moving at once. `createView` in the key classes now returns `View`. The OTP key sets `view.presenter` as a property. `showError` takes an optional click handler. So this view probably needs matching edits I should look at. There's no new behaviour to test. Compiling, plus a check that typing in either field still updates the continue button, should cover it.